LifecycleHolder tracks its lifecycle through the project's own StateRegistry and exposes it only as a RootNodeProvider. Compose, the back-callback helper and lifecycle observers expect a standard androidx LifecycleOwner. The holder should be a real LifecycleOwner whose lifecycle follows the same inner/outer state rules, so other androidx-based code can observe it directly.

Today LifecycleHolder implements RootNodeProvider and owns a StateRegistry built with (this, true). It works out a target state from its outer and inner states, reads the registry's state field, and calls moveTo unless the registry is still INITIALIZED and the target is DESTROYED. getRootNode hands back the registry. Callers such as BackCallbackHelper.addCallback and LifecycleAttacher are moving to LifecycleOwner and Lifecycle, so this holder has to speak the same interface or it can no longer be passed to them.

I'll implement LifecycleOwner and back it with an androidx LifecycleRegistry. getLifecycle returns it, getCurrentState replaces the field read, and setCurrentState replaces moveTo. I'm keeping the guard that skips INITIALIZED→DESTROYED. LifecycleRegistry probably rejects that transition, and the old code skipped it on purpose. The extra StateRegistry flag has no LifecycleRegistry constructor counterpart, so it's dropped. ContextHolder and the observers move over alongside this. A test should check that the lifecycle follows the target state, and that moving to DESTROYED before any other transition leaves it at INITIALIZED.